In the add-vehicle screen, the loading, error and "vehicle added" observers stay bound to the fragment's own lifetime, not to its view. After the view is destroyed and recreated, stale collectors can touch a dead view or fire twice. Observers should follow the view's lifetime.

In subscribeUi, AddVehicleFragment collects three flows from the view model: isVehicleAdded, which triggers navigateBack; isLoading, which calls showLoading; and hasFailed, which calls showError. Each collector is started with launchIn(lifecycleScope), the fragment's own scope. A fragment can outlive its view, for example on the back stack. In that case those coroutines keep running after the view is gone. showLoading and showError probably touch views, so they could act on a destroyed view. If subscribeUi runs again for a new view, a second set of collectors stacks on top of the first, and navigateBack could fire more than once.

The fix is to launch into viewLifecycleOwner.lifecycleScope so the collectors are cancelled together with the view. I'm keeping the onEach/launchIn shape rather than adding repeatOnLifecycle, because the goal is only to tie collection to the view. A test should destroy and recreate the view and check that each emission is handled once and nothing reaches a destroyed view.